On the main live page, tapping the talk button in the custom button bar starts talk straight away, without asking for the microphone. Talk needs the microphone, so the user should be asked first: if they refuse, no talk should start. There is a second gap. Some cameras can talk both through their device and on their own channel, but the user gets no choice. For those cameras, the user should be able to pick whether to talk with the device or with the channel, and talk should then start as chosen.

Today `IntercomPresenter.onClick` simply calls `startTalk(1)`. The talk page opens over the selected window and talk starts whether or not the app holds RECORD_AUDIO. Nothing looks at whether the channel can also talk on its own, so a camera whose capabilities include both 48 and 6 gets no choice of talk type. I want the click to go through the fragment's permission request, with only RECORD_AUDIO asked for, and to use a callback. A refusal should do nothing. A grant should lead to the talk-type choice when the camera offers both kinds, and straight to talk otherwise. I prefer this to a permission check inside `startTalk`, because the request and its answer belong to the fragment that owns the page, and the choice only makes sense after the grant.

The choice itself can be a small dialog built with `AlertDialog.Builder.setItems`. The device string sits at index 0 and the channel string at index 1, and the picked index is passed on as the talk type. A plain item list keeps the order fixed, and a test can read it from the dialog's list view.

This changes how the existing intercom test behaves. Its click would now stop at a permission request and never reach PLAYING_STAGE. So that test has to grant RECORD_AUDIO on the application before clicking. Probably it then goes straight to talk, since its camera is not set up with capability 6. That also depends on the fragment skipping the request when the permission is already held, which I still need to confirm in `RootFragment.requestPermission`.

The new test should use capabilities `{"48":1,"6":1}`. It first clicks without the permission and checks two things: the last requested permissions are exactly RECORD_AUDIO, and a denied result leaves `intercomHandle` null, so no talk manager exists. It then grants the permission and clicks again. The latest dialog should be an `AlertDialog` whose item 1 is `talk_type_channel`. Clicking that item should bring the `VoiceTalkManager` to PLAYING_STAGE, which shows the chosen type really starts talk.